In the level progress strip, recycled rows show stale state. A row that once showed the gift can come back with its level number hidden. A row that once held position 0 keeps the red circle at a later position. Each row should show only its own level's state.

Right now onBindViewHolder sets the red circle background only for position 0, and other positions never reset it. So if a holder bound at position 0 is reused for another position, the red circle carries over. The gift branch hides mLevelNumberTV and never makes it visible again. The number branch hides mGiftIcon but doesn't restore the number. A row reused after showing the gift therefore stays blank. The cause is the usual RecyclerView one: every bind has to set every state it might change, not just the ones that differ from the layout's defaults.

For the non-zero branch, I'll set mButtonRL back to the layout's circle_black and make mLevelNumberTV visible in the show-number path. I'll also update the doc comment. Position 0's own handling of number and gift visibility probably deserves the same look. A test should bind one holder to positions 0, 1 and 2 with the gift on the middle level. It should check that the gift shows at 1, that the number returns with the gift gone at 2, and that the circle colour matches the layout's original.